When adding a remote server, the picker only lists FTP, SFTP, SMB and webdav. There is no way to add an FTP server that requires TLS (FTPS). Users whose servers refuse plain FTP cannot connect at all. They need an FTPS choice in the add-server list.

Today the add-server dialog in MainActivity builds its choices from REMOTE_TYPES. The name at the tapped index goes straight into FileLocation2.fromName, and the result is passed as "location" to ServerDialogFragment with action 1. FTPS is not its own location, though. The FTP provider is being reworked on commons-net to pick FTPSClient or FTPClient from the saved connection info, and accounts live in the FTP AccountStore. So FTPS has to resolve to the FTP location with a secure flag, not to a new FileLocation2 name.

I'll put "FTPS" at index 1. When which is 1, I'll map it back to index 0 (FTP) for the location and pass an "is_ftps" boolean in the args. That shifts SFTP, SMB and webdav up by one index, which is fine because they are still looked up by name. ServerDialogFragment probably needs to read "is_ftps" and preselect TLS. That still needs a look. A test should confirm that tapping FTPS opens an FTP dialog with TLS on, and that SFTP still opens the SFTP dialog.